The push registration worker factory does not build against the libraries the project actually uses. It depends on an oddly named rib helper, `af_2.a`, whose meaning is unclear, and on a non-standard `Provider` type. It also reaches the V2 flag and the plugin switch through accessors that don't match the current APIs. The factory should compile and read clearly. When the V2 flag is on, the coroutine-based V2 registration worker should run as an ordinary `Worker`, bound to the worker's start and stop. The legacy path should keep working unchanged.

Right now `createNewPlugin` reads `pushRegistrationParameters.registrationPluginV2`, casts the cached value to Boolean, and either passes the V2 worker through `af_2.a` or returns the legacy registrar directly. The factory imports `provider.Provider`, and the switch comes from `PushComponent.pushServices.pushRegistrationWorkerSwitch()`. Sibling plugins are moving to `HubProvider.FACTORY.create()` and a `router` accessor, so this file should follow the same real APIs. That means `javax.inject.Provider`, `getRegistrationPluginV2()`, and the switch through `PushComponent.HOLDER.pushComponent.pushServices`. That last one probably means `pushServices` itself is the `PluginSwitch`, which I still need to confirm. Rather than keep an opaque static helper, I'll add a readable `asWorker()` extension on `RibCoroutineWorker`. On each start it binds the worker in a fresh `SupervisorJob` scope on `RibDispatchers.Main`, and on stop it cancels that scope.

I keep the branch shape so that only the chosen provider's `get` runs, and the other worker is never requested. Edge cases in the adapter: a stop with no prior start does nothing, and a restart after stop gets a new scope. Tests should pin four things. A true flag yields the V2 worker wrapped and bound on start. Stopping cancels it. A false flag returns the legacy worker. The unused provider is never invoked.